The RxJava mapper classes such as EarningResponseMapper implement an interface and call a null-check helper that both go by short, unclear names. A reader cannot tell what they are without chasing them. They should use the readable RxJava Function interface and the Kotlin null-check intrinsic, and behave exactly as before.

EarningResponseMapper implements r1.b.a0.f and calls k.e(it, "it") from t1.m.c.k before it inspects the response's pagination. From how they are used, r1.b.a0.f is probably the RxJava Function interface and k.e the Kotlin parameter null check. Nothing in the names says so, which makes these mappers hard to read and maintain. I want it to implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "it" argument and leaving the isLastPage logic and the rest of apply untouched.

I could add a local wrapper or alias, but that would just add another layer of indirection. Pointing at the standard types directly is clearer. The same substitution has to be made across the sibling mappers in other packages, and ToSortedMap also needs its r1.b.b0.e.f.p reference replaced with SingleJust. Any other remaining r1.b or t1.m references still need a sweep. A test should pin that a null input still fails the null check, and that last-page responses still come back as the list unchanged.